The party home card and its collect-count tag use styling calls whose meaning can't be read: colors, typography roles, alignments, content scale and text overflow are all reached through short letter-named accessors like `Color.k()` or `typography.u()`. Nobody can tell at a glance which typography role, color or alignment a given line uses, so reviewing or adjusting the card's look is guesswork. The card should spell these out with the standard named Material/Compose values. The same cleanup is happening across other community and publishing composables. What the card shows and when should not change.

Right now `PartyCollectCountTag` and `PartyHomeItem` style almost everything through calls whose names carry no meaning. The tag's border and fill come from `Color.k()` and `Color.a()` with alpha copies, and its text style is `MaterialTheme.typography.u()`. The card background is `MaterialTheme.colorScheme.a()`. The cover box and the tag placement use `Alignment.o()`, the cover image uses `ContentScale.a()`, the title overflow is `TextOverflow.b()`, and the text styles come from `c()`, `w()` and `u()` on the typography. The layout logic itself reads fine. That covers the shorter cover for certain positions in every group of four, the tag being skipped for zero or negative counts, and the price text falling back to "免费" only when `item.isPaid` is false and `item.price > 0L` fails. The styling is what is opaque.

The problem is purely legibility. A reader can't tell whether `u()` is a label or a body style, or whether `o()` is a corner or a center. That makes any later design tweak risky. The fix is to refer to the named members directly. The tag gets a white border at 0.8 alpha over a black fill at 0.5 alpha, with `labelMedium` text in white. The card background becomes `colorScheme.background`. The cover alignment and the tag alignment both become `Alignment.TopStart`, the image scale becomes `ContentScale.Crop`, and the title overflow becomes `TextOverflow.Ellipsis`. The title and price use `bodyMedium`, the subtitle uses `labelSmall` with its 10sp line height, the extra-info text uses `labelMedium`, and the price row aligns `CenterVertically`.

I could wrap these in a local set of constants for the party card. That would just add another layer of names on top of ones Compose already provides, and the other composables getting the same treatment use the stock names inline. `LocationLab`, the publish detail page, `CommentContent`, the community selection sheet and the under-review dialog all follow that pattern, so inline named members keep everything consistent. I leave `FontWeight.e()` as it is in this pass, since I'm not resolving it here. The same goes for the `.h()` read off a typography style elsewhere.

The mapping is the one thing that can go wrong. Each opaque call has to turn into the value it already produced, or the card will quietly change appearance. Letters repeat across receivers with different meanings: `a()` shows up on `Color`, `colorScheme`, `ContentScale`, and in another file on `TextAlign` and `typography`. So I can't substitute by letter globally. Each site has to be matched per receiver type. The `copy(...)` overrides for font size, line height and alpha stay as they are, so only the base values are in play.

Other screens need the same substitutions, and they have to agree on what `Alignment.i()` means everywhere. In this file I treat it as `CenterVertically`, and the `LocationLab` and publish-page rows do the same. Remaining uses of these accessors in files I'm not touching still need a look, so the style stays uniform.

To verify, a screenshot test of `PartyHomeItem` is the most useful check. It should cover a zero and a positive `collectCount`, a paid item priced 0, a free item, and indices that hit both cover heights. Before-and-after images should match pixel for pixel, which pins down that the named values are exactly what the old calls resolved to.